The home screen's permission handling is hard to read because it uses bare numbers where Android has named values. Grant results are compared against 0, the defaults in the results map are 0, and the rationale checks gate on SDK level 23. A reader has to rely on a doc comment or already know the platform values to follow it. The startup screen has the same issue with its window setup. We want this logic to say plainly what it checks, with identical behaviour: same permissions requested, same navigation, same toast and dialog outcomes.

Right now `checkPermissions` reads the camera and storage grant states through `ContextCompat.checkSelfPermission` and compares each to 0 to decide what goes into `listPermissionsNeeded`. The doc comment has to spell out that 0 is the platform's granted value. `onRequestPermissionsResult` seeds a `HashMap` with `Integer.valueOf(0)` for both permissions and overlays the real results. It then checks `.intValue() == 0` on both entries, with explicit `Integer` casts, before starting `Uniqueframe_Newscreen`. On the denial path, the rationale flags are guarded by `Build.VERSION.SDK_INT >= 23`. None of this is wrong. It just encodes platform meaning as literals.

I plan to use the platform's own names: `PackageManager.PERMISSION_GRANTED` wherever 0 means "granted", and `Build.VERSION_CODES.M` instead of 23. Those constants have exactly those values, so every comparison stays the same. A class-local constant such as a private GRANTED = 0 would also remove the bare literal, but it duplicates something the framework already names, and a reader would still have to trust that it matches. Using `PackageManager` directly needs a new import. `Build` is already imported. The sentence in the Javadoc about 0 being the granted value becomes redundant, so I'll drop it.

In the results handler I'll put `PackageManager.PERMISSION_GRANTED` into the map directly and let autoboxing produce the `Integer`. For the final check I'll compare `perms.get(...)` against the constant without the casts and `intValue()` calls. One detail needs care here. Because one side is a primitive int, Java unboxes the `Integer` and compares values, not references, so the semantics match the old `intValue() == 0`. The unboxing would throw if `get` returned null. It can't here, because both keys are seeded before the loop and the loop only overwrites them. The overlay loop with `Integer.valueOf(grantResults[i])` can stay as it is.

The surrounding behaviour should be untouched. An empty `grantResults` array still does nothing. Iteration still relies on `permissions` and `grantResults` having equal length. A permission missing from the request still counts as granted because of the seeded defaults. When no rationale applies to either permission, the "Go to settings and enable permissions" toast still appears. I'm not touching any of these paths, only the spelling of the values they compare against.

Elsewhere, `StartActivity.onCreate` has the same pattern: `requestWindowFeature(1)` and `setFlags(1024, 1024)`. I'll change those to `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, with the imports they need. They must still run before `setContentView`, and its comment should say so instead of explaining the numbers. Other screens probably have similar literals, but that needs a look before I touch them.

Since this is meant as a no-op, tests should pin down the observable outcomes. With both permissions already granted, `checkPermissions` returns true and requests nothing. With one missing, only that one is requested under code 2. A result that grants both starts `Uniqueframe_Newscreen`. A denial with no rationale available shows the settings toast. An empty result array causes no navigation, toast or dialog.